Screens throughout the app set their loading view's state with bare integers such as 0, 1, 2 and 4. A reader cannot tell what state each number means, and typos go unnoticed. Each call should state the intended state (loading, success, empty or error) by name, with behaviour unchanged.

Today SelectCityActivity calls loading_layout.setStatus(4) before presenter.getCity, setStatus(0) when the cities arrive, and setStatus(2) when getCity fails. getRankListError also sets 0 and then clears the adapter. The same integers appear in CustomBaseActivity, CustomSpalshBaseActivity, the list activities and the fragments. From the surrounding comments and control flow, 0 is success, 1 is empty, 2 is error and 4 is loading. Nothing in the call signature says so, which is why some sites carry comments explaining the numbers.

I'll use the named constants LoadingLayout.Success, Empty, Error and Loading. I need to check that those fields exist on LoadingLayout and hold exactly the values 0, 1, 2 and 4. If they don't, I'll add them with those values. That keeps setStatus's int parameter and leaves every call behaving as before. An enum or a new method would force changes inside the widget for no gain. Every call site across the activities and fragments changes the same way. Nothing new needs testing beyond confirming the constant values, so that each screen still shows the same states it showed before.